SelectableSettingViewModelFactory does not fit the injection setup the rest of the module uses. Its fields, constructor and static create method take Provider2 wrappers, the class implements a Factory it never imports, and the profile dependency is typed as the concrete SessionSettingsGateway rather than the ISessionSettingsGateway interface from the domain gateway package. The factory should accept standard javax.inject providers, implement Dagger's Factory, and depend on the gateway interface, so the graph can wire it like the other factories. The guarantee of a fresh view model on every get() must stay.

Right now the factory keeps eight Provider2 fields: the fingerprint prompt, the session settings gateway, the account repository, app scopes, the settings controller, the settings fetcher, the VIP status provider and Resources. The constructor and the static create method take the same eight Provider2 arguments. newInstance takes plain values and builds SelectableSettingViewModel directly. The class declares that it implements Factory<SelectableSettingViewModel>, but neither Factory nor Provider2 is imported. Whatever those names resolve to, probably something in the same package, it is not Dagger's Factory or javax.inject.Provider. That is the mismatch I need to fix.

The neighbouring factories have the same problem and are moving to the same shape. SessionSettingsNavigationFactory, VerificationPhoneCodeViewModelFactory, WavesViewModelFactory, SingleArgProviderFactory and the mobile-id factory all drop Provider2 and ad hoc base types such as InstanceFactory and ValueFactory. They switch to dagger.internal.Factory and javax.inject.Provider. The session navigation factory also moves its gateway to ISessionSettingsGateway. I should do the same here so the gateway is injected the same way everywhere and any binding to the interface satisfies both factories.

The lightest fix is to import dagger.internal.Factory, javax.inject.Provider and ru.lorrevio.client.v2.domain.gateway.ISessionSettingsGateway. Then I swap every Provider2 for Provider and the concrete gateway for the interface, in the fields, the constructor, create and newInstance. I could keep Provider2 and write an adapter, or leave the concrete gateway type in place. Either way this file would disagree with its siblings and would need extra glue in the component. A plain type change keeps the field names, the order of the arguments and the construction logic unchanged. I am not touching the odd field names, such as analyticsProvider holding a SettingsFetcher and navigatorProvider holding a VipStatusProvider. Renaming them would widen the change for no gain, and any reflective or generated callers may depend on them.

One dependency still needs checking. newInstance passes profile straight into the SelectableSettingViewModel constructor, so that constructor has to accept ISessionSettingsGateway. If it still asks for the concrete class, this will not compile. I also need to check that the graph binds ISessionSettingsGateway, probably to the existing gateway implementation. Call sites that build this factory with Provider2 instances, or that call create or newInstance, must now pass javax providers and an interface-typed gateway. Once nothing refers to Provider2, the local Factory or the concrete gateway type, those can be removed, but only after a search of the whole project.

The get() body falls outside the parts I am editing. I expect it to keep calling each provider's get() and to pass the results to newInstance. That fits the class comment, which says nothing is cached and each call builds a new view model. The switch to javax Provider keeps the same get() contract, so that behaviour should carry over unchanged. Null handling does not change either. Nothing in the factory checks for null, so a provider that returns null still reaches the view model constructor as before.

A test should build the factory through create with eight stub javax Providers, one of them returning an ISessionSettingsGateway fake. It should check that two get() calls return two distinct SelectableSettingViewModel instances. It should also check that each provider is queried once per get(), which pins down the no-caching promise. A second test should call newInstance directly with an interface-typed gateway and confirm that the view model receives exactly that object. If the component compiles with the new bindings, that also shows the factory is a real Dagger Factory.